The past-course screen test checks that queueing a download works, but nothing checks that tapping the "my cache" entry on that screen opens the offline cache screen. A regression that breaks this navigation would go unnoticed. Add test coverage so the test fails if that navigation breaks.

The existing test in CoursePastTest drives the activity through queueing a download. It loops over tasks and asserts one matches course 5002 and class "301". After that it stops. The activity exposes the "my cache" view through getTv_mycache(), but no test clicks it. So if the click handler changes or the target screen moves between modules, the suite still passes. I want to extend this same test rather than write a new one, because the activity is already set up there and the cache state exists.

After the click, I read the next started activity from the Robolectric shadow of the application. Then I resolve that intent against the package manager and compare the class name to OfflineCacheActivity from the duia_offline module, which needs a new import. Resolving the intent is probably sturdier than reading its component directly, because it still works if the launch uses an action or a router rather than an explicit class. The test should pin down the target class name only, not the intent extras.